Several subscriber callbacks in BreakageEarHistoryListActivity hide the loading indicator through a fully qualified `BreakageEarHistoryListActivity.this.hideLoading ()` call. This is wordier than needed and reads inconsistently with nearby code. The goal is to clean these calls up for readability while keeping the loading indicator dismissed on both completion and error, exactly as it is now.

In the history list loading subscriber, both onCompleted and onError call `BreakageEarHistoryListActivity.this.hideLoading ()`. The audit subscriber does the same, right after dismissing the outer audit dialog. None of these anonymous subscribers appear to declare their own hideLoading, so the qualifier probably does nothing and only adds noise. I want the plain `hideLoading ()` call in those four places. The qualifier on `pageIndex` in onError has to stay. That method has a local or parameter named `pageIndex` that shadows the field, so dropping the qualifier there would change what the comparison and the decrement refer to.

The one risk is a `hideLoading` method on the subscriber type itself, which would quietly capture the unqualified call. I still need to confirm the subscriber base class has no such method. If it doesn't, the call resolves to the inherited BaseActivity method as before. Behavior should stay the same: the loading indicator still hides on both paths, and the audit dialog is still dismissed first. There is nothing new for a test to check beyond those paths still hiding the indicator.